The DigitalCardApi factory holds its Retrofit dependency through `uko<Retrofit>`, whose name gives no hint of what it is. Sibling API factories are moving to a standard provider type. This one should do the same, so the factory code is consistent and readable.

DigitalCardApiProvider implements dagger's Factory<DigitalCardApi>. Its retrofitProvider field is typed `uko<Retrofit>`, which it imports from app.fetch. What `uko` means is unclear from its name. The static provideDigitalCardApi(Retrofit) method delegates to ApiModule.INSTANCE and checks the result for null, and it does not touch the field's type. Sibling factories such as BotApiProvider, LoanApiProvider and DebitCardApiProvider have the same field shape and are being moved to javax.inject.Provider. I'll match them and swap the import and the field type for javax.inject.Provider<Retrofit>.

Some other factories in app.fetch use dagger.internal.Provider instead. For files that already import dagger.internal.Factory, I'm following the *Provider-named siblings. Whatever sets or reads retrofitProvider probably needs a look, to confirm it hands over a compatible provider object. The compile check matters most: the factory should still be buildable and still return a non-null DigitalCardApi for a given Retrofit.